The "my attention" screen asks for the followed-users list through a URL constant name that probably no longer matches what the server-URL registry defines, so the app does not build cleanly. The screen should fetch and log the getMyAttention endpoint under the registry's own name.

Today the activity adds pageNum and pageSize to the parameter list and passes it to HttpUtil.sendRequest with ServerUrls.myAttentionUrl. It then builds a `_request` string for logging from that same constant, followed by "?loginToken=" and a masked "***". ServerUrls already defines getMyAttentionUrl, pointing at friends_getMyAttention.action. The short name looks like a leftover from an older naming scheme. The fans screen has the same problem with myFansUrl.

I could define only a short alias in ServerUrls and leave the activity as it is. I'll add that alias for any remaining callers, but I'll point this activity at getMyAttentionUrl directly so there is one canonical name. I have to change both the request and the log builder; otherwise the logged URL could drift from the one actually called. A check should confirm the request goes to getMyAttentionUrl and the log string starts with that URL, with the token still masked.